The share list misbehaves on unusual data. A share whose text merely mentions "CDATA", or is too short, gets chopped or crashes the list instead of being shown. When a share's stored date can't be parsed, its row can keep showing the date of whatever share last used that row. A share with more than three pictures shows no pictures at all, and one whose picture count fits no case can show leftover images. Each row should show only its own share's content, and odd data should never crash the list.

In `ShareAdapter`'s row binding, the share text is unwrapped whenever it merely contains "CDATA", by cutting 9 characters from the front and 3 from the end. If the text only mentions the word, it gets mangled. If it is shorter than 12 characters, `substring` throws and the list crashes. I'll unwrap only when the text really starts with "<![CDATA[" and ends with "]]>", and show any other text as it is. Checking the length alone would stop the crash but would still cut ordinary text. An edge case is "<![CDATA[]]>" at exactly 12 characters, which yields an empty string, and that is fine. Overlapping markers such as "<![CDATA[]]" don't end with "]]>", so they are left alone.

The rows reuse views through a holder, so any field a branch doesn't set keeps the last row's content. When `DateConverter.reformatDate` throws `ParseException`, the catch block only prints the stack trace, and `createDate` keeps the previous share's date. I'll clear the field in the catch. For pictures, the branch that loads three images requires exactly 3. A share with four or more therefore matches no case, and probably shows stale images in a visible layout. I'll treat 3 or more as the three-image case and show the first three. For any count that no earlier branch handles, I'll hide `picturesLayout` instead of leaving old images visible. I still need to check how the earlier branches set that layout's visibility, so a reused row doesn't stay hidden.

Tests should cover several cases. Plain text containing "CDATA" should be shown unchanged. A wrapped "<![CDATA[hi]]>" should show "hi". Short text must not crash. An unparsable date should give an empty field on a reused row. Four pictures should load the first three, and an unexpected count should hide the picture area.